The enum types build their `EnumType` value lists through a project helper, `util.Lists`, and they call it in different ways: `listOf`, `asList` and `of`. The wanted outcome is one consistent list construction across all these enums. That makes the generated-style type definitions uniform and drops their dependence on the custom helper.

Right now `ProductDetailAction` builds its `EnumType` in a static block with `Lists.listOf` over a `String[]` of five raw values, with `UNKNOWN__` left out. Sibling enums call `Lists.asList` or `Lists.of` for the same purpose. That inconsistency is why I'm choosing Kotlin's standard `CollectionsKt.listOf`. The files already import `kotlin.enums.EnumEntriesKt`, so the Kotlin stdlib is on hand. Standardizing on one of the three `Lists` methods instead would still tie everything to the homegrown helper.

The swap should preserve element order, and the `UNKNOWN__` exclusion must stay as it is, since the comments rely on both. I need to confirm that the vararg `listOf` given a `String[]` returns a list of the strings, not a single-element list holding the array. A test should pin `getType()` (or the static `type`) to hold exactly the listed raw values in order.

I still need to check that no other callers of `util.Lists` remain before it can go away.